The genre list binding no longer builds against the current search-theme view model. It refers to a view field and a payload type that don't line up with what the rest of the project uses. Tapping the genre title should post a click event the screen's existing observers receive, as it does elsewhere.

Today the binding clears the tag on `contentLayout`. On a title click it posts `new Event<>(Empty.INSTANCE)` to `viewModel.clickEvent`, or silently drops the click when there is no view model. The view model's event stream is typed `Event<Unit>`, so an `Empty` payload can't go into it. `contentLayout` is probably not a field the header base class exposes; the root view is `root`. I'll clear the tag on `root` instead and post `kotlin.Unit.INSTANCE`, which lets the `app.core.Empty` import go.

On the view model side, `clickEvent` is exposed as a `@JvmField` alias of the same `events` source that `eventsLive` already wraps. This is better than adding a second stream, because existing observers see title clicks with no rewiring. A null view model still drops the click. A test should check three things: one title click yields one `Event<Unit>` on `eventsLive`, a click with no view model doesn't crash, and the root and title views have their tags cleared.